When a form has no settings or no org list, the kiosk settings load fails completely and the settings screen shows nothing for any form. Such forms should be skipped so that the remaining forms still load and appear.

Right now loadKioskSettings wraps everything in one try block. It walks every FormsMetaData from dataManager.getFormsMetaDataResults() and reads the first entry of getForm_settings() and the org data. A form with an empty settings list or a null org probably throws when that first setting or the org list is read. The catch then ends the whole load, so the view receives no models at all, even for forms that are fine.

My fix is a guard at the top of the loop. It skips any form whose getForm_settings() is empty or whose getOrg() is null, using continue. I could catch per iteration, but that would also hide unrelated failures. The explicit check covers only the two known-empty cases and keeps other exceptions aborting the load. The header comment needs updating to say this. I have not guarded a null settings list itself, so that case still needs a look. A test should feed a mix of valid forms, forms with empty settings and forms with a null org, and check that the valid ones still reach the view.